The home screen's video section shows the wrong videos in two cases. First, when a category in the data has no name, it gets no tab. From then on, picking a tab shows the videos of a different category, because the tab's position no longer lines up with the category list. Second, when the section is bound again with new data, the tabs and the video list stay as they were on the first bind, so fresh content never appears. Each tab should always show the videos of its own category, and every bind should reflect the current data.

Right now the bind only does setup when `videoRecyclerView.adapter` is null. It fills the tabs with `populateTabs`, builds the adapter and attaches an `OnTabSelectedListener`. That listener reads `videoTabs.selectedTabPosition` and uses it as an index into `topNewsVS.dataList`. `populateTabs` skips entries whose `nPcategoryName` is null, so once one is skipped, tab positions and list indices no longer match. The user then sees another category's videos, but no tab can index past the end of the list, since there are never more tabs than entries. Later binds do nothing, since the adapter already exists, and the listener keeps the `topNewsVS` it captured on the first bind.

Rather than building a separate index map or filtering the list in two places, I'll store each `News` on its tab with `setTag` inside `populateTabs`. The listener then reads `tab?.tag as? News`. That removes the position coupling entirely, and the listener no longer depends on the captured list at all. That matters because on rebinding I keep the existing listener and adapter: I clear the tabs with `removeAllTabs`, call `populateTabs` again, and push `dataList[0].nVideo` into the existing `HomeVideosAdapter`. The `selectTab(0)` inside `populateTabs` may fire the listener on rebinds, which would also call `updateVideos` with tab 0's category. That is harmless, though it is redundant when tab 0 is `dataList[0]`. I'll update the comments to say that setup runs once and later binds rebuild the tabs and videos, and that the no-callback note only applies to the first setup.

Edge cases: the rebind path assumes `dataList` is non-empty and that `dataList[0].nVideo` is non-null. Tab 0 may also not be `dataList[0]` if the first category has no name, so I'll probably want to revisit that. The cast to `HomeVideosAdapter` should match what the setup path creates; that needs a look. A test should check that with a nameless category in the middle, selecting each tab shows that category's videos. It should also check that a second bind with different data replaces both the tabs and the visible videos.